The shared helper class in kotlin.jvm.internal is named b_2. That name says nothing about what it does, yet many places call it for today's date, date formatting and keyboard helpers. Give it a descriptive name so call sites read clearly. Behavior must not change.

Right now sendFailedChallenge takes its date from b_2.p() and stamps it as currentDate on the copied allChallengeFlag. The same opaque class is called from many other places. Challenge code uses p(), B() and G(), the health sheets use getTodayDate(), and the water dialogs and chart UI use O(), o() and Companion.showKeyboard. The name b_2 tells a reader nothing, so I'm renaming the class to DateUtils. Most of its callers want dates. The class also carries an abstract metadata-decoding method k that EmsgMetadataDecoder overrides, so "DateUtils" isn't a perfect fit. It is still far better than b_2, and splitting the class apart would be a much larger change.

This is a pure rename. Member names and the package stay the same. Every import, every fully qualified reference, every Companion import (including the aliased trackHomePause and trackHomeResume imports), the EmsgMetadataDecoder superclass and the doc comment that mentions the class all have to move together. Other callers probably exist too, so I'll search the project for any remaining b_2. The compile is the real test. Existing behavior tests, for example one checking that a failed challenge's flag gets today's date, should pass without edits.